The user-profile part of the user list request has no way to say whether a profile is being modified or what kind of profile it is. Its setter names also differ from those the other school request models use for the user id, birthday and a child's ID card. Callers need to fill these in directly so the request body carries them.

The profile class nested in UserListRequest holds sex, idcard and isStay, and also id and birthDay, which the new setters assign to. Today the only ID-card setter is setIdcard, and it has no fields for a modification marker or a type. I am adding modifyFlag and type as String fields, each with a setter. I am also adding setters under the names other callers probably expect: setUserId(Long) writes id, setBirthday writes birthDay, and setStudentIdCard writes idcard. setFlag is a second name for setModifyFlag.

I use aliases instead of renaming so that setIdcard and any existing setters keep working for current callers. Each alias writes the same field as its counterpart, so whichever is called last wins. The new fields stay null unless they are set. If the body goes through Gson's defaults, which still needs a look, null fields are probably left out, and existing requests would serialize as before. A test should check that each alias and its counterpart fill the same field, and that modifyFlag and type appear in the serialized body under those names.